The Robolectric test class for the Zh activities does not cover several flows that users reach from the web bridge or from detail screens. One flow is sending a special or ordinary entrustment, where the user picks a kind and fills in content. Another is the cooperation application for a life resource. The third is opening a notice detail by its int id. Regressions in the request bodies or the screen contents would go unnoticed. I want tests that pin down what each of these screens sends or shows. They should also check that an entrustment cannot be sent until its kind is chosen.

The test class already drives activities through Robolectric against a fake server. The fake answers paths, waits for requests, and exposes the recorded body as JSON. The last existing test checks that a non-user identity cannot buy from a job detail, and it asserts on the latest toast and on the next started activity. Nothing there exercises ZXWTActivity, CooperationActivity or BigBoardDetailActivity. All three are entry points the app jumps to from CloudJsBridge or from LifeDetailActivity. They are only reached by intent extras, so a test that builds them with the same extras is the closest I can get to real use.

For the special entrustment I start ZXWTActivity with type "1", the value goSpecial passes. I seed the user name and lawyer mobile in SPUtils because the request probably reads them from there. The activity loads the entrust types on start, so I answer that path with two kinds and wait for the request. The select-type row probably does nothing until the list has arrived. So I click it inside waitFor until an AlertDialog appears, rather than clicking once and hoping. I pick the second item and type the content. Then I confirm and inspect the body. It should carry type "SPECIAL_ENTRUSTMENT", entrustType "t2" (the id, not the name), the content, the user name and the telephone. The activity should finish afterwards. These field names are my reading of what the activity sends, and I confirm them against the activity before relying on them. Checking the id rather than the display name matters most, because mixing those up is the likely regression.

The guard case uses type "2" and leaves the kind unselected. The types request is not answered here. Confirming should raise the toast "请选择委托类型", and no entrust request should be recorded. I check the second part with server.requests(...).isEmpty() so the test fails if the check is skipped and a request slips out.

For cooperation I mirror LifeDetailActivity's apply button, which passes resourceId "r5" and type "LIFE". I fill the four edit fields and commit. In the body, the resource id should be nested under resources, and status should be "TO_BE_REVIEWED". The need field is filled, but I do not pin its key because I am not sure what it maps to. The title comes from the thing field and the contact from the phone field, and those swaps are worth catching.

For the notice detail, goNativeDetail passes the id as an int. Putting an int extra also guards against someone reading it as a string, which would make the request path go wrong. I answer /api/sys/notice/get/31. The title loads asynchronously, so I wait for it to show "春节值班安排" and then assert the date view shows "2024-02-01". I leave the HTML content unasserted, since a WebView or HTML-rendered view is fragile under Robolectric.

The only new import is ShadowAlertDialog. EditText, TextView, JsonObject and assertTrue are probably already imported for the existing tests, but I check that. No production code changes. If a test fails, it reveals either a real mismatch or a wrong assumption about field names that I need to correct against the activity.